This screen's file still imports ApiError from app.network, and AnyFeedRepository and ArgumentKeys from app.utils. Those classes now live in the network and utils packages, where the new store feed, store fragment and category screens already import them from. Until these imports match, the file won't compile.

This file pulls in ApiError, AnyFeedRepository and ArgumentKeys through the old app.network and app.utils packages. The newer store code imports them as network.ApiError, utils.AnyFeedRepository and utils.ArgumentKeys. That includes AnyFeedCategoryAdapter, StoreFragment2, FilterViewFragment and StoreCategoryActivity. Those classes now sit in top-level network and utils packages, so the old paths probably no longer resolve. The fix is to point the three imports at the new packages. Uses of the classes in this file stay as they are, because the simple names are unchanged.

I'm changing the imports rather than adding typealiases or forwarding classes in the old packages. Keeping two homes for the same types would leave it unclear which one callers should use. The other app.* imports here, such as app.dialogs.BaseSessionFragment and app.search, keep their paths. Anything else still importing app.network or app.utils will need the same edit. I'll grep for those. A successful build is the real check, since no behaviour changes.